Tapping an Upay (game credits) order that is still being processed opens the detail screen marked "Completed". The list row already shows it as in process. The detail screen should show "Pending" for such payments, so it stops contradicting the row and no longer tells users that an unfinished payment went through.

Right now the click listener in UpayTransactionAdapter sends a "status" extra that depends only on datum.getStatus(). "1" becomes "Completed" and anything else becomes "Failed". The comment above the listener says outright that the description is ignored. But a payment that is still in process also comes back with status "1", and the only thing that tells it apart is the result description "Payment in process". The row presumably already uses that description to show it as processing, so the list and the detail screen disagree. I'll keep the status "1" check and, inside it, map a description of "Payment in process" to "Pending" and leave everything else at "Completed". Non-"1" stays "Failed". I'm choosing this over inventing a new status code because the data only separates the two cases by that description.

One edge case: calling equals on getResultDescription() throws if the description is null. I should check whether the API can leave that field out, or compare with the literal on the left. The comment above the listener has to be updated too. A test should click the first row of the games tab for an in-process order and assert that the started activity's "status" extra is "Pending", alongside the row showing "Processing".